When Compose asks the widget category row to recompose, nothing happens. Its restart block keeps none of the row's arguments and does not call WidgetCategoryRow, so a recomposition leaves the category name, count, previews or click handler stale. It should re-run the row with the same inputs.

Right now the class c_2 in package E5 implements n6.e_2. Its constructor takes category, count, previews, the package name, the onClick callback and the changed flags, but stores none of them. invoke ignores the composer and just returns a6.x_2.a. So whenever the runtime schedules this block to restart the category row, no UI work is done. I keep each argument in a final field. In invoke I cast the first parameter to M.q and call WidgetScreensKt.WidgetCategoryRow with the stored values and changed | 1. That follows the usual restart convention, with the low bit forcing the recompose, and it matches the sibling restart blocks for HomeScreen, SunnyIcon and AnimatedLabel. I also rename the pkg parameter to packageName for clarity.

The second invoke argument stays unused. There is no selector here, so no branching is needed. A test should recompose a category row and check that WidgetCategoryRow receives the same category, count, previews, package name and callback. It should also check that the changed value has its low bit set.